Every Robolectric test class that uses the StandIn test server starts and stops it by hand. In some classes that is a field assigned in a setUp method and stopped in tearDown, and in ExampleRun it is a try/finally inside the test. This is repeated boilerplate and easy to get wrong. The server's lifecycle should be handled once and in the same way for every test class.

Right now AuthenticationTest holds a mutable StandIn field. Its @Before method calls StandIn.start() and then clears XLogin's token data, and its @After method clears the token data again before calling standIn.stop(). Nearly every other test class copies this pattern. Some of them only need setUp and tearDown for the server at all. I am turning StandIn into a JUnit rule, so each class declares a public final @Rule field built with new StandIn(). Because the rule wraps each test together with its @Before and @After methods, the server is already running when setUp runs. That matters for BillingFlowTest, which reads standIn.payments() in setUp. The server also stays up until after tearDown, so client.endConnection() there still runs against a live server.

In AuthenticationTest I keep setUp and tearDown, but they only reset XLogin token data now. Classes whose hooks existed just for the server lose them and the After and Before imports. StandIn itself probably needs to extend ExternalResource or implement TestRule, and that still needs a look. Running the existing suites should confirm that ordering holds and that no server leaks between tests.